Across the utility and instrument-parsing classes, many methods build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. Some also leave stray blank lines before the return. Static analysis flags this as noise, and it makes the methods longer and harder to scan. Clean these up so each such method returns its expression directly. The methods must compute and return exactly the same values, with no change in behaviour.

In StringUtil, several methods end with the same two-step tail. The integer parsers assign Integer.parseInt to a local cmd and return it. The hex-to-degree helper stores (double)a/36000 in dd. The two date formatters put sf.format(date) into data, with a blank line before the return. The byte-merge helper stores (byte)(b0 ^ b1) in ret. None of these locals is read again, so each one can be inlined into the return statement.

I only inline where the variable is a true throwaway. Locals that do other work stay: a in the hex helper feeds the division, and sf and date are used on the following lines. Inlining does not change when or how often each expression runs, so the existing comments stay accurate. The NumberFormatException on oversized hex text, the NullPointerException on a null Long timestamp, and the per-call SimpleDateFormat all behave as before. The cast stays in both places: (double)a still forces floating division, and the (byte) cast on the XOR result is still required because the XOR yields an int.

The same pattern appears in the Leica, Nikon, Topcon, Sokkia and Setting manager classes, so I apply it consistently there too. In NikonAnalysisManager only the case branches return directly; the trailing return str is kept. Because this is a pure refactor, existing tests should pass unchanged. A useful check is to pin a few exact outputs, such as "d2f0" giving 1.5 and the formatted date strings.